The key-value store helper, LocalShared, is being reworked so its values are read and written through plain static getter and setter methods instead of Kotlin properties. It is set up from the Java Application class at startup. The splash screen still uses property syntax, so it no longer builds against the new helper. The splash screen should work exactly as before: the cloud ad switches are stored, the splash ad is shown only when its switch is on, and the first-launch privacy dialog and free-count behaviour are unchanged.

Today SplashScreen treats LocalShared as a Kotlin object with mutable properties. It reads splashAdSwitch in both jmpAct and load, and firstLogin in load. It writes hpSwitch, bannerAdSwitch, praiseAdSwitch and splashAdSwitch from the cloud result, sets freeNum to 5, and sets firstLogin to false in the dialog click handler. Once LocalShared exposes static get/set methods on a Java-style class, Kotlin probably no longer offers property syntax for them, because synthetic property access applies to instance getters, not statics. Every one of these uses has to become an explicit call such as getSplashAdSwitch() or setFreeNum(5).

I could keep a thin Kotlin facade that restores the old property names. That would leave two ways to reach the same stored values, so I would rather call the accessors directly. The logic around them must not move. Each switch is still true only when its field equals exactly 1. The writes still happen before load() runs, so the splash decision uses the fresh value. freeNum is still reset to 5 on every launch while the first-login flag holds. firstLogin is still cleared before requestPermissions, so an abandoned permission flow does not bring the dialog back. LocalShared also has to be initialised before SplashScreen touches it, and the Application's onCreate calls initShared right after super.onCreate() and setting appContext.

Other Kotlin callers of LocalShared across the project probably need the same change, and that still needs a look. A test should check several things. A cloud value of 1 stores true, and any other value stores false. The splash ad loads only when the stored switch is true. The first-login flag stays set until the dialog is clicked, and freeNum reads 5 after a launch while the flag holds.